When a parent registers a new child and picks the child's photo from the gallery, the app asks for storage access. After the parent allows it, the flow stalls: no crop screen opens, and the registration goes out without the photo. Allowing access should carry on to cropping, and the cropped photo should be stored with the new student.

ChildInfoActivity already covers the case where the picked URI needs storage permission. It keeps the URI in mCropImageUri and calls requestPermissions for READ_EXTERNAL_STORAGE with request code 0. But nothing handles the user's answer, so when access is granted the flow just stops. I fix that with onRequestPermissionsResult, which starts the crop again from the kept URI only when the request code is 0, grantResults is non-empty, and the first result is granted. A denial or a cancelled prompt leaves things as they are. The registration editor, ChangeBeaconInfoActivity, probably uses the same pick-then-request pattern, so it needs a look and most likely the same handler. Asking for the permission before launching the gallery would also work, but the code already keeps the URI across the prompt, so resuming from the callback fits better.

For the registration test I reuse the static helpers in ChildInfoTest. pickGalleryImage hands back a content URI whose stream throws a SecurityException unless READ_EXTERNAL_STORAGE is granted, and allowStorage answers the prompt. The test registers national id 784201999999990, picks, allows, crops and hands back to the editor. It then types "Sara Haddad" and a phone number, and asserts that the sent dialog names her and that the student's imageId points to a stored image.